TaskShellLimits has a checkForMax() call that is supposed to turn the check into an upper-bound check, but it has no effect. A node still passes whenever its value is at least the required limit. A caller that wants to confirm a shell resource limit does not exceed some value therefore gets passes for nodes that are over it. When checkForMax has been called, nodes should pass only if their value is at most the limit, and everything else should stay as it is. The class and method comments and the failure wording should also describe both directions, not just "too low".

Right now performShellLimitChecks gets the limit from every node in one remote call and copies the remote statuses into m_resultSet. It then walks the nodes. For each one it parses the first element of the ResultInfoSet, mapping "unlimited" to Long.MAX_VALUE - 1, records the actual value, and compares it with m_limit using shellLimitOnNode >= m_limit. On pass it traces "Sufficient shell limit" and keeps the remote status. On fail it adds an ErrorDescription and sets status 3. checkForMax() sets m_toCheckForMax, but nothing reads that field. The comment on checkForMax says so outright, so calling it changes nothing.

The cause is simply that the comparison ignores the flag. I'll make the pass condition depend on m_toCheckForMax: value <= m_limit when the flag is set, and value >= m_limit otherwise. I considered a separate method or a subclass for the max case. A ternary inside the existing condition is better, because the rest of the loop is identical in both modes: setting the actual value, status 3 on failure, the single report row per node, and the fixup path. Duplicating the loop would split that handling for no benefit.

Edge cases. Equality passes in both directions, so a value equal to m_limit is acceptable either way. "Unlimited" becomes Long.MAX_VALUE - 1, which passes any finite minimum but fails any finite maximum in max mode. That is the right outcome for an upper bound, and I'll adjust the comment so it no longer says it passes "any finite requirement". Unreadable values still get status 2, and non-numeric text still makes parseLong throw. I'm leaving that behaviour alone. The trace still says "Sufficient shell limit" and the failure path presumably builds a "too low" style message. I still need to check whether the error message text and the Linux fixup generation in the failure branch assume a minimum. A fixup that raises a limit would be wrong when the node is over a maximum. That probably deserves a follow-up rather than silently generating the wrong fixup.

Beyond the condition, the documentation has to change to match. The class comment should mention the maximum mode, and the checkForMax comment should describe what it now does. The performShellLimitChecks comment and the inline comments should say "fails the limit" instead of "below m_limit" or "too low", since status 3 now covers both directions.

Tests should pin down both modes with m_limit = 65536. Without checkForMax, 65536 passes and 1024 fails with status 3, which matches the existing comment. With checkForMax, 65536 passes, 1024 passes, and a larger value such as 131072 fails with status 3. "Unlimited" should pass without checkForMax and fail with it. An unreadable node should still get status 2 in both modes. Each node should get exactly one report row in every case.